Right now a playlist's tracks can only be downloaded for offline play one at a time, if at all. I want to select several tracks on a playlist page and download them together. Each selected track should show as downloading until its own download finishes, and I should then see how many were downloaded.

The offline store already has downloadTrack, which fetches one song and deletes its temp file if the download fails, returning false. It also has a downloadingState flow that the UI reads. What it lacks is a batch call for the playlist page's new "download" action. I'll add a suspend downloadTracks that runs on Dispatchers.IO. Before anything starts, it marks every selected song id as downloading. Then it downloads the songs in order and removes each id from the state once that song's download ends, whether it succeeded or not. It counts the successes and returns that number, so the page can report "downloaded N of M". Running the downloads one after another, not in parallel, keeps the load on the server predictable. Putting every id in the state up front lets the queued tracks show as pending right away.

Besides this, the playlist page needs selection state and a top action that gets handed the tapped action's label. The page top needs the "download" and "remove download" buttons. A test should select two tracks, tap download, and then check three things: the count message, the downloaded markers on those two rows, and exactly those two files in offline_tracks.